In checkout, the shipping-option buttons all behave like the last option. When there are several choices (for example post and courier), tapping any of them reports the id and price of whichever option was listed last. The customer is then charged, and shown totals for, the wrong shipping method. Each button should report its own option's id and price when tapped, so the chosen shipping method and the total follow what the customer actually pressed. A regression test should cover tapping an option that is not the last one.

In Utilities.parseRadioButtons, every option's button is wired with button.setOnClickListener(onItemClicked.setParams(id,name,price)). setParams probably stores the values on the shared CallBackListener and returns that same object. So the loop does not produce one listener per button. It keeps overwriting one listener's fields, and by the time anything is tapped the fields hold the last option's id, name and price. The doc comment above the method even describes this behaviour.

I don't want to restructure CallBackListener or make a new listener instance per option, because callers pass in one listener and override onItemClicked. Instead, each button gets a small lambda that calls setParams with its own option's values at tap time and then invokes onClick(v) on the returned listener. The shared object is then loaded with the right params just before it fires. The lambda captures price, and since price is probably reassigned inside the loop body it isn't effectively final, so I copy it into a final local first. id and name appear to be captured already. The doc comment needs rewording to describe the new behaviour.

The test builds a bare Activity with Robolectric, fills a LinearLayout from a two-option JSON array (post at 30000, fast at 50000), clicks child 0, and asserts the callback got "post 30000". Clicking the first of two is exactly what failed before. This needs imports for LinearLayout, Robolectric and Utilities, and the click has to reach onItemClicked through onClick.